When the reader activity opens straight onto an article, publisher receivers never get the "loaded" callback for that first article. They only hear about articles the user swipes to. Integrations that track which article is on screen therefore miss the starting one. The opening article should report as loaded, with its name, just as any later article does.

In the activity's setup path, the tail end calls UIBackgroundMusic.setup, appRootView.init and renderViewPager, and then stops. Nothing announces the current article for the current orientation at that point. So publicationLoaded probably fires only from the page-change or orientation-change path, and the article the reader starts on, ReaderApplication.currentArticle, is skipped. I'll add a call to a new renderOrientationOnStart right after renderViewPager, once the pager exists. It will render the current orientation and notify receivers for the starting article. I'd rather not force a fake page-change event, because that could double-fire once the pager settles. What still needs a look is whether a later page-selected callback also reports the first article, which would make it report twice.

For the test, the recording receiver currently stores only "loaded", which can't tell articles apart. I'll make it record "loaded " plus article.getName(). After the activity is set up and settled on "movies", the test should assert that the first heard entry is "loaded movies". That proves the starting article is announced first and under the right name, before the swipe part of the test runs.